The refund list adapter, along with its sibling list adapters, is written against a base adapter and view holder whose names and methods are unclear: b_2, c_2, q, e, n, h, o and a context field Z. Nobody can tell what a call does without digging, and the code cannot be read against the public BaseQuickAdapter/BaseViewHolder documentation. The adapters should use that library's ordinary, readable API. Every row must render and behave exactly as it does today, because refund, service-record and insurance screens depend on these bindings.

RefundAdapter currently extends b_2<RefundList, c_2> and does all of its binding in q(c_2 helper, RefundList item). Inside, helper.e(id) returns a view: it is cast to ImageView for Glide and to TextView for DrawableUtils, and its visibility is toggled. helper.n(id, text) sets text. helper.h(id, drawableRes) takes pay_line_shape or pay_down_shape, so it sets a background resource. helper.o(id, color) takes the result of ContextCompat.getColor, so it sets a text colour. Z is the Context handed to Glide.with, ContextCompat.getColor, the RefundDetailDialog constructor and ConfirmDialog3.create. None of these names says what it does, and that is the whole problem.

Judging by those argument and return types, the methods are the BaseQuickAdapter/BaseViewHolder API. So I plan to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly and map each call: q becomes convert, e becomes getView, n becomes setText, h becomes setBackgroundRes, o becomes setTextColor, and Z becomes mContext. I considered keeping the unclear base class and adding readable helpers on top, or renaming locally. But ServiceRecordAdapter, InsuranceOrderDetailAdapter, TaInsuranceAdapter and other adapters extend the same b_2/c_2 pair. Moving all of them to the library types with the same mapping is simpler and leaves one vocabulary to learn.

The riskiest point is the override. If convert does not exactly match the library's abstract bind method, rows silently stop binding. I keep the @Override annotation so the compiler catches any mismatch. Z also appears outside convert, in buildHighlightedText, so that reference has to switch to mContext as well. setText has to accept a CharSequence and not only a String. That matters in ServiceRecordAdapter for applyColorSpan and Html.fromHtml, though not here, where the SpannableStringBuilder-based text is passed straight to TextView.setText.

The logic has to stay exactly as it is, including the ordering. tv_finish_time is first set to the formatted finish time. Only then, in the else branch, is it overwritten with the waiting notice when the row is online, in REFUND_ING and has a finishTime of 0. The ll_down/ll_finish_time split still depends on finishTime == 0, REFUND_ING and offline. tv_look appears only for SUCCESS_REFUND, with the "结转" and orange styling when isCarryForward, and "查看详情" in blue otherwise. tv_operation is hidden when the operator name is empty. The click handlers for tv_begin and tv_look, the permission check on "006", and the dismiss-before-recreate handling of the dialog all keep their current shape. The only change in them is the context reference.

Beyond this file, the other adapters need the same treatment. The project's build configuration probably needs the library dependency declared, if it is not there already, so the com.chad imports resolve. Once no adapter references b_2 or c_2, those classes may be dead. Whether anything else still uses them needs a look before they are removed.

A test should bind rows covering each branch and check the visible result. An offline REFUND_ING row with finishTime 0 should show ll_down and hide ll_finish_time. An online REFUND_ING row with finishTime 0 should show the waiting notice in tv_finish_time. A SUCCESS_REFUND row should show tv_look with the right text and colour for both carry-forward values. A non-success row should hide tv_look. tv_pay_type should get the right label and background for online and offline rows. The payWay values 1, 2 and 3 should produce the three refund-type labels. It should also confirm that the highlighted wait-time text still renders, which shows that mContext is non-null at bind time.